The sync engine no longer builds against the current obnorix common library. Its path helper class has been replaced with a differently named one, and the encryptors' decrypt methods no longer declare the padding and block-size checked exceptions. The engine's code needs to compile and behave as before: passphrase decryption and detection of SMB network shares on file destinations must keep working.

In VFSPathConfig, the certificate passphrase getter wraps DesEncryptor.decrypt in a try that catches BadPaddingException and IllegalBlockSizeException and just prints the stack trace. isSmbNetworkShare calls PathUtils.isNetworkPath on destinationDirectory. The updated library provides FilePaths with isUncPath instead. Its decrypt no longer declares those checked exceptions, so catching them is a compile error. The fix is to call decrypt directly, drop the javax.crypto imports, and switch to FilePaths.isUncPath. I could catch a broader exception to keep the old print-and-continue handling. I won't, because I don't know what the new decrypt does on bad input, and a blanket catch could hide real failures.

Other files need the same treatment. AesCrypto's AES-then-DES fallback loses its try blocks, and the file filter uses FilePaths.getExtension and substringAfterLast. AesCrypto used to return null when DES decryption threw. Whether a bad ciphertext now yields empty, null or an unchecked exception depends on the library, and that still needs a look. Tests should cover a valid encrypted passphrase and a null passphrase (which returns ""). They should also check that isSmbNetworkShare is true only for the "file" protocol with a UNC-style destination and a non-empty username.